The single-value operator that turns an upstream error into a success value is hard to read and maintain. Its public fields are named a, b and e, so nothing says which is the upstream source, which is the error-to-value mapper, and which is the downstream observer. In the error handler the observer field shares its name with the incoming Throwable, so every call to the observer needs an explicit "this." to get past the shadowing. I want descriptive names throughout so the code explains itself and reviewers stop mixing up the exception with the observer. Behaviour must stay exactly the same.

Today SingleOnErrorReturn keeps its upstream in a public field a and its Mapper from Throwable to T in b, alongside defaultValue. The inner observer class, also called a, holds the downstream observer in a field e. In onError the parameter is also named e. That is why the code writes this.e.onError and this.e.onSuccess when it means the observer, while a bare e means the Throwable. A small slip in that method could send the wrong object to the wrong place, and the compiler would not always catch it. Renaming the outer fields to source and valueSupplier and the inner field to downstream removes the shadowing. Every observer call then reads as downstream.onError or downstream.onSuccess, and the error stays e.

I'm limiting this to identifiers. The logic stays as it is: the null check on the mapper, the mapper call, throwIfFatal followed by a CompositeException of both throwables when the mapper throws, and a NullPointerException with the original error as its cause when the value is null. I'm not renaming the inner class a here. Its name is unclear too, but changing it widens the change, and keeping this to field renames keeps the review easy. The constructor parameters get the same new names so the assignments line up.

The fields are public, so any other code that reads .a, .b or .e on these objects would stop compiling. I still need to check for such references across the project, though they are probably rare. Existing tests should pass without edits, and they should cover four paths. With a mapper, the success carries the mapped value. When the mapper throws, the error is a CompositeException holding both throwables. When the mapper returns null, the error is a NullPointerException whose cause is the original error. With no mapper, the default value is delivered. Plain success and onSubscribe should still pass straight through to the downstream observer.